In the demonstration record detail screen, the block that fills the review-flow fields from the record's flows uses a date formatter with an unclear name, `simpleDateFormat1`. The name says nothing about what the formatter produces, and the trailing digit suggests a sibling formatter that a reader has to go and look for. The formatter produces date-plus-time strings such as "2021-03-05 14:30". Its name should say so, so that anyone editing this switch can tell at a glance which format each field gets. Behaviour must not change.

Today, when `singleDemonstrationBase.getRecord().getFlows()` is non-null, the code builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm" and loops over every `DemonstrationBaseRecordReviewFlow`. It switches on `getOperateType()`. The `starting` case writes the operator name, a fixed label and the formatted created date into `postcode`, `submitText` and `remark`. `waiting` writes into `fax`, `contact`, `mobile` and `website`. The `approve`, `disapprove`, `cancel` and `invalid` cases all write into `code`, `zip`, `note` and `extra`, so the last such flow in the list wins, as the comment above the block says. Every case formats `getBaseRecordInfo().getCreatedDate()` with that one formatter, named `simpleDateFormat1`.

The trouble is only the name. The "1" suffix gives no meaning and hints that another formatter exists nearby, probably a date-only one elsewhere in this activity. That makes it easy to use the wrong one when someone adds a case or a field. The comment already explains that times here include hours and minutes. A name like `dateTimeFormat` carries that fact into every use site.

I am choosing a plain rename over two alternatives. One is pulling the formatter into a shared field or constant. The other is a helper method. `SimpleDateFormat` is not thread-safe, and this one is a local created per callback, so keeping it local avoids raising that question. A helper would change structure for no functional gain. The pattern string, every case body, the `default` branch and the order of assignments all stay exactly as they are.

As for edge cases, nothing moves. A null flows list still skips the block. A null `getBaseRecordInfo()` or null created date behaves the same as before, because the call chain is untouched. Whether those can be null still needs a look, but that is outside this rename. I also need to check that no other reference to `simpleDateFormat1` exists further down the method. If one does, it has to be renamed too or it will fail to compile. Any other formatter in the file keeps its own name unless it needs the same treatment.

No new test is strictly required, since behaviour is identical. If one exists or is added, it should pin down two things. A flow list with a `starting` entry and an `approve` entry should yield `remark` and `note` formatted as "yyyy-MM-dd HH:mm". When several terminal-state flows appear, the last one's operator, label, time and remark should end up in `code`, `zip`, `note` and `extra`.